The TCP packet monitor's dockable window currently shows an empty panel. When a monitor relays HTTP exchanges there is nowhere to see them. The window needs a toolbar at the top. Below it there should be a list of the relayed exchanges. Below that there should be the request and response of whichever exchange is selected. The user must also be able to move between the list and the message view. That way the monitor becomes usable for inspecting and resending traffic, and it can be driven and checked end to end from a test.

Today TCPMonitorWindow holds a model and a BorderLayout JPanel, m_gui, which getGUI returns, but nothing is ever put into it. The history panel, data panel and toolbar are separate components that all take the PacketMonitorModel. The history panel in particular does not just render. While it handles selection and list changes, it calls TCPMonitorWindow.getInstance(m_model) to reach the toolbar and data panel. If I build these panels inside the constructor, any such lookup during construction hits getInstance while s_instance is still null. That would build a second window, or recurse.

So I keep the constructor as it is and add a separate initUI step. getInstance calls it right after assigning s_instance, still inside the synchronized method. initUI puts the toolbar at NORTH and a vertical JSplitPane at CENTER, with history over data. The resize weight is 0.3, so the history gets the smaller share. I keep the three parts in fields with getters, because the history panel reaches the toolbar and data panel through the window, and the test drives the toolbar and reads the history table. The toolbar getter can still return null in the gap before initUI finishes. That is why the history panel's deferred change handler checks for null.

I also track an active panel, starting on the data panel. Two setters switch it and move focus: for history, to its table, m_table; for data, to the data panel itself. The test should start a real monitor through the window's toolbar and send one POST through the tunnel. It should then wait for a new row in the history table and check the URL column. It should also check that the request and response appear in the data panel's structure views.